Across the app's activities and adapters, every view lookup still casts its result explicitly. Examples are (TextView)view.findViewById(...) in the card ViewHolder and (Button) on buttons fetched from dialogs. With the current SDK, findViewById returns the target type generically, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. The codebase should drop the redundant casts everywhere they appear, including ViewHolder fields and dialog buttons, so the code is cleaner and the warnings go away. Behavior must not change.

In the adapter's ViewHolder constructor, each field (tv_fav, mCardView, frame, share, shareapp, copy, download) is filled by casting the result of view.findViewById. The copy and download click handlers do the same for the OkButton and CancelButton they look up on their dialogs. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is redundant. The same pattern appears in DailyJokes, EditActivity, Savedlist and Favourite_list, and those get the identical treatment so the project is consistent.

I'm simply deleting the cast expressions instead of reaching for view binding or a helper method. Those would change structure and layouts well beyond a cleanup, while removing the casts keeps every lookup, id and listener exactly as it is. One edge case to watch: inference only works when there's a typed target. Each lookup here is assigned to a declared field or local of the concrete type, so it's fine. A call used inline as a method argument would need the cast kept or an explicit type witness. Another: Dialog.findViewById must also be generic at the project's compile SDK, which is probably the case since Activity's is. That's worth confirming in the build config.

No runtime behavior changes. A wrong type still fails with a ClassCastException at the assignment. Verification means a clean compile plus a quick pass over the card actions and dialogs to confirm they still open and respond.